Several UI tests compute view positions by hand, each building int arrays and calling getLocationOnScreen or getLocationInWindow, and some keep private copies of the same helpers. The geometry checks, such as a title sitting beside its back arrow, should read plainly and measure positions the same way in every test.

In ResultScreenTest, the check that the receipt title sits beside its back arrow builds two int arrays. It calls getLocationOnScreen on the title and on iv_back, then compares the title's y with the arrow's y plus its height. That looks up iv_back twice and hides what is being asserted. Other tests carry their own private helpers: TransactionsTest has left/top/bottom and StartTest has top. TransactionsTest's versions use getLocationInWindow, so tests do not agree on which origin they measure from. I am putting left, top, bottom and shown in UiDriver, all using screen coordinates. That way each test can state "top of title < bottom of arrow" directly.

The comparison must keep its meaning: top(title) < bottom(iv_back) is the same as the old at[1] < back[1] + height, so the assertion stays just as strict. The other tests drop their private helpers and import these ones instead. For those that used window coordinates, I still need to check that the switch does not change results when a window is offset.